The auth screen's live data no longer compiles cleanly now that LiveData values arrive as nullable. Nulls reach phone-prefix assembly, the auth-availability check and the illustration-visibility flag in AuthViewModel, and the same happens in PhoneChangeViewModel. The app should build again, with missing prefix, country, phone or flag values handled sensibly rather than crashing. The screen should behave as before once values are present.

In AuthViewModel, phone-number assembly treats `prefix` as non-null. `isAuthAvailable` calls `isEmpty()` on the combined phone and passes `country` straight into `IsPhoneValidUseCase.Params`. `isIllustrationVisible` combines two Booleans with `&&` and `!`. The values from `combineWith` are probably typed as nullable now, likely after a lifecycle or nullability change. These direct uses then fail to compile, or would throw at runtime if a source has not emitted yet. PhoneChangeViewModel needs the same care: its `isoCountry` also needs `orEmpty()`, and its event LiveData type parameters drop the nullable `Event<…>?`.

I'm defaulting at each point of use rather than changing `combineWith` or the upstream sources, so the defaults sit next to the logic they affect. The edge cases are these. A null prefix becomes empty, and because every string starts with "", the number comes back unchanged. A null phone counts as unavailable without calling the use case. A null country is passed as an empty string. A null space flag hides the illustration. A null `isAuthAvailable` counts as "not available", so the illustration shows if there is space. Tests should pin down each of these null inputs, and confirm that a number that already has the prefix is not prefixed twice.